In the favorites screen, the method that fetches the user's favorites list from the server is named after wishes, and a comment refers to it by that name. This misleads anyone reading the activity. The name should say what the method actually loads.

In MyFavoriteActivity, onCreate registers with EventBus, sets up the Gson instance and the RecyclerView, and then calls a private method named getMyWish. Its doc comment says it fetches the favorites list from the server. It requests page "0", so at most 10 favorites show. The comment above the EventBus registration also names getMyWish to explain why registration comes first: the EventMyFavorite posted after loading has to reach initRecycleView. The name probably came over from a similar wish-list screen. It suggests the activity loads wishes, which it doesn't.

I'll rename the method to getMyFavorite, matching the activity, the layout and the event class. Because it is private, the only places to update are the call in onCreate and the registration comment. No other file should need changes, though a quick search for the old name is cheap. Behavior stays the same: the same request parameters and the same event flow. No new test is needed beyond confirming the screen still loads and shows favorites.